Numeric conversion and rounding helpers such as toFixed, round, roundToInt, toInt and toFloat are still called through NumberUtil in many places, while related calls like pointToPixel and truncateToInt already go through MapUtil. Callers should use one utility consistently, and results must not change.

In ShapeTreeConverter the shape rectangle turns into two FixedPoint corners, and each of the four coordinates goes through NumberUtil.toFixed before shape attribute 325 is set. Other classes mix the two utilities in one expression. Border rounds with NumberUtil.roundToInt but truncates with MapUtil.truncateToInt, and DrawingRenderer wraps MapUtil.pointToPixel in NumberUtil.toIntRounded. I want these numeric calls to go through MapUtil so a reader sees one source. That means MapUtil needs matching toFixed, round, roundToInt, roundTo, toInt and toFloat. Where the name differs, as with toIntRounded becoming roundToInt, I need to check that the two really behave the same.

This file only needs the four toFixed calls switched. I leave the imports alone until I confirm NumberUtil has no other users here. In the layout4 color classes I add a MapUtil import and keep the NumberUtil one. A test should pin toFixed on fractional and negative values so the FixedPoint pair stays bit-identical. It should also pin the rounding cases the comments describe, such as 2.7 becoming 3 in art-style borders.